The monnayeur factory no longer lines up with the map type that the JSON-to-map helper and the model's data setter now work with. It should build and pass the parsed JSON data to the model the same way the vendeur, printer and piece factories do.

Today `update` declares `datas` as `Map<String, Object>`, fills it from `FactoryUtils.jsonToMap(json_data)`, and hands it to `monnayeurModel.setDatas`. The other factories are being aligned on `HashMap<String, Object>`. So probably either `setDatas` now takes a `HashMap`, or `jsonToMap` is typed to return one. That needs a check. If `setDatas` wants a `HashMap`, a variable declared as the `Map` interface cannot be passed without a cast. I could cast here, or widen `setDatas` to accept any `Map`. A cast only hides the mismatch. Widening reaches into the model layer and everything that stores or writes these datas. Declaring the local as `HashMap` keeps this factory in step with the sibling factories at almost no cost.

The `java.util.Map` import goes in favour of `HashMap`. I still need to confirm that nothing else in this file uses `Map`, or the build breaks. Behaviour should stay the same: the factory still wraps the model in an `INSERT_OR_UPDATE` `LMBMessageResult`. A test should pin down that the file compiles and that the model's datas hold every key from the incoming JSON.